The self-updater hands the downloaded APK to the installer as a plain file:// URI. On modern Android that exposure is refused, so updates can fail to install. The installer should get the package through a content URI. Tests should keep passing across the suite when each test gets a fresh device.

Updater currently builds the install intent with Uri.fromFile on the downloaded file. On recent Android versions that file URI is refused when it leaves the app, so the installer probably never opens it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That also needs a provider declared in the manifest, and a paths resource that maps the update folder to "update". I still need to check that wiring. UpdaterTest should then assert the exact content URI and read the APK bytes back through the ContentResolver, instead of reading a filesystem path.

The catch is in the test harness. Screen gives every test a fresh application with its own folders, but FileProvider caches each authority's path strategy in a static sCache map. Robolectric keeps statics between tests, so a later test would resolve against an earlier test's directories. I'll clear sCache by reflection in the same setup that re-creates WorkManager. If that field is missing, I'll throw IllegalStateException so a library rename fails loudly rather than silently.